Cancelling the loading dialog on a trail's map should return to the trail list exactly once, but the list opens twice. Also, leaving the map reports a place card even when no card popup is open. Navigation and reports should reflect what actually happened.

When the loading task is cancelled, its onCancelled computes the back parameters with TrailListController.getBackParameter and starts TrailListActivity itself. The test expects the list to open after the dialog's negative button, and then expects no further started activity. So the dialog's cancel path probably already navigates, and onCancelled adds a second start. I will drop the navigation from onCancelled and keep the super call and cancel(true). I should check that the dialog handler really does the navigation, so cancelling still leaves the map. The test holds the routes in loading by overriding the AsyncTask executor. It waits for the task to reach FINISHED, checks the next list, and asserts that nothing else was started.

In onPause, sendForLink runs whenever cards is PLACES or PLACES_ARROUND. That value probably stays set after the popup closes, so a stale card gets reported. I will also require isPopupShown. A test should pause with the popup closed and check that no card is reported.